The class that works out and caches the device identity is hard to follow because its names say the wrong thing. The field holding the derived device id is called a "session", the timestamp of the first identity request is called a session id, the method returning the Base64 form of the identity type is named as if it built request parameters, and the callback receiving a reported id talks about "messages". Helpers it relies on have similarly misleading names. Please rename these so they describe what they hold and do, with no change in behaviour.

Today the identity class keeps the derived device id in a public field called internalSession and the time of the first lookup in a field called sessionId. buildBaseParams does not build parameters: it reads identityType from preferences (falling back to a default), turns it into a Base64 string through AppBootstrap.containers, logs it and returns it. onSessionUpdate takes a string that is really an id reported from outside and hands it to updateIdentity, whose parameter is called message. refreshIdentity tries a chain of id sources, hashes the first usable one with UUID.nameUUIDFromBytes into internalSession, and stores it with identityType. None of these names match what they carry, which is the whole problem.

internalSession becomes identity, since it is the hashed device identity and getIdentity already returns it. sessionId becomes firstRequestTime, because getIdentity only sets it on the first call with an empty stored identity once AppContextHolder reports ready, and then compares currentTime against it, retrying when the gap exceeds 1500. buildBaseParams becomes getEncodedIdentityType, onSessionUpdate becomes onIdReported, and message becomes reportedId in both places it appears. The local baseParams becomes encodedType. retryCount and identityType already say what they are, so I leave them alone.

The helpers this class calls are misnamed too, and leaving them would keep the call sites confusing. AppContextHolder.newEventBuilder just returns a fresh holder, so it becomes newInstance; getKey returns the Application from SdkContext, so it becomes getApplication. AppBootstrap.containers is a one-line Base64 encode with NO_WRAP, so it becomes toBase64. The other AppBootstrap class has its singleton field called initialized, which I rename to instance to match the usual getInstance pattern. I considered only adding well-named wrappers next to the old methods, but that leaves two names for the same thing and the misleading ones would keep spreading; a straight rename is cleaner because nothing here is meant to be a stable outside interface, though I still need to check every caller.

While in getIdentity I fold the temporary message variable into the call, passing DeviceIdSources.pendingId() directly to updateIdentity with force set to true. That is the same evaluation order and the same arguments, so behaviour stays identical. The conditions in updateIdentity — retryCount greater than zero or a non-empty reportedId, the isValidId check, and the fallback to refreshIdentity when the application is set or force is true — stay exactly as they are; only names move. A field named identity next to a method getIdentity is legal in Java and reads naturally.

Because the fields are public, anything reading internalSession or sessionId directly breaks. The test that calls refreshIdentity and asserts on the hashed serial and on the hashed telephony device id reads internalSession, so it has to switch to identity. I also need to search the project for callers of buildBaseParams, onSessionUpdate, newEventBuilder, getKey, containers and the initialized field, and update them in the same change so the build stays green. The preference keys and logged strings are untouched, so values already stored on devices keep being found.

For tests, the existing refreshIdentity assertions are the main guard: they pin that the identity is still UUID.nameUUIDFromBytes of the serial plus Build.DEVICE, and of the device id once the phone permission is granted. It would be worth adding a check that getEncodedIdentityType returns the Base64 (no wrap) of the current identityType, and that onIdReported with a valid id stores its hashed UUID, so the renamed entry points are covered by behaviour rather than just compiling.